Our Robolectric UI tests wait for an alert by looking only at the most recently created dialog. When a progress HUD or other dialog opens after the alert, that newest dialog is not an AlertDialog, so the wait times out or picks the wrong dialog even though the alert is still on screen. Tests need to find the alert reliably whatever opens after it.

In this test class, `escolha` and the removal-confirmation step both wait on `ShadowDialog.getLatestDialog()`. They accept it only if it is a showing `AlertDialog`. Several other test classes copy the same check: `TelasPrincipaisTest.dialogo`, `VendaTest.escolher`, `PagamentoTest.sim`, `CaixaTest.positive`, plus inline waits in `AtendimentoTransferenciaTest`, `PerfilTest` and `CaixaTest`. Some copies even leave out the `isShowing` part. The weak spot is that "latest" means the last dialog created. If a progress HUD shows after the alert, that HUD is the latest, the `instanceof` check fails, and the wait spins until "timed out" while the alert is still visible.

I'll add one helper next to `await` in the shared `Telas` class. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, or null if there is none. Then every caller becomes `await(() -> alerta())`, and the unused `ShadowDialog`, `Dialog`, `AlertDialog` and `assertTrue` imports can go. I'm walking backwards rather than taking the first match so that a dismissed older alert, or a new one shown later, resolves to the newest visible one. This also means every call site now requires the alert to be showing, which makes the weaker copies stricter.

`escolha` keeps its own check that item 0 of the list starts with the expected text, applied to whatever the helper returns. Tests should confirm that an alert under a later HUD is still found, and that a dismissed alert is never returned.